Saved-password capture and the download form lookup break when the page or download URL contains a single quote or a backslash. The injected script then fails to parse or reads the wrong URL, so credentials aren't offered for saving and POST downloads lose their form data. Any URL should work in both places.

In `captureAutoPassword`, I build the script by placing `getUrl()` between single quotes inside a JavaScript string literal. A URL with an apostrophe ends that literal early, and the script fails to parse. A backslash gets read as an escape and changes the value. When the script fails to parse, the callback never gets a result longer than 6 characters, so `autoPassword` stays unset. `DownloadHandler` has the same pattern when it builds `const u='...'` to match a form's action. There the comparison with `f.action` can fail or the script can break.

I want proper string encoding, not a hand-rolled replace of quotes. `org.json.JSONObject.quote` is already available on Android. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string is a valid JavaScript string. I will fix both spots the same way and add the import to each file. On a null URL the script gets an empty string literal; I believe `quote` returns `""` for null, but that needs a quick check. Tests should use URLs containing `'`, `"` and `\` and confirm the script runs and the captured `u` matches the original URL exactly.